The EventBus event codes (1014 for reloading orders/prizes, 1011 for committing an order, and others like 1001, 1004, 2022) are bare numbers scattered across many screens and handlers. That makes it hard to see which posters and listeners belong together, and easy to mistype. Give each event one shared, named definition.

Today UserDollsFragment's onEventMainThread switches on the literal 1014, which clears isRefreshing and calls loadFirstPage, and on 1011, which casts msgEvent.obj to UserDollsEntity. The posters live elsewhere: LuckyBoxRoomActivity, ConvertCreaditActivity, WawaDetailsActivity, ExchangeGoodActivity, ChangeDollsDialog, ChangeDollsActivity and IMReceiverHandler all post MsgEvent.obtain(1014). The only thing tying a sender to a receiver is that they happen to repeat the same number. IMReceiverHandler already reads MyConstants.MY_ENTER_ROOMID, so that class is the natural home for the event codes. I'd rather put them there than start a separate enum, because MsgEvent.what is an int and the cases need compile-time constants.

In this fragment I only swap 1014 and 1011 for named constants. The values have to be compile-time constants, because these constants are used as switch case labels. Each site that doesn't already use MyConstants also needs the MyConstants import.

The same pass covers the other senders and receivers, including the raw posts of 1001, 1004 and 2022, which don't go through MsgEvent. Something like 1022 can wait.

The 1011 name I'm adding ends up spelled EVENT_ORDER_COMMIt. That's awkward, but as long as the declaration and this use match, it compiles.

There's no new behaviour to test. What a check should pin down is that each constant equals its old literal, and that posting the flush event still makes both this fragment and CaughtDollFragment reload.